When creating a computed (CT) field, a failure to create the database function is only logged, and the code goes ahead with the row update and the field setup as if the function existed. A failed function creation should instead stop the operation, so no trigger or UPDATE is built on a function that does not exist.

Right now the method that creates the CT function runs the SQL from sqlCreateCTFunction through jt.execute inside a try/catch. It catches any Throwable, logs it at SEVERE with the MSG_fieldCTcreationFailed bundle message, and then returns normally. The caller, updateCTColumn, has no way to tell that the function is missing, so it carries on with the UPDATE and the rest of field creation. The comments in the caller say so explicitly. That leaves a trigger or column that refers to a function that never got created, which is worse than failing outright.

I'll keep the log call and rethrow a RuntimeException that carries the same message and the original cause. Simply removing the catch would lose the localized log entry, and returning a flag would mean threading it through the callers. Failures in the row update stay log-only, so the fields are still returned. I need to update the comments at the call site and above the catch to match. It's also worth checking that callers higher up surface an unchecked exception sensibly to the user. A test should force the function creation to fail and then assert two things: the exception propagates, and no UPDATE or trigger is attempted.